The analytics uploader only works against an https collector. When the endpoint is a plain http address, for example a local collector used in debug builds, every upload fails. Uploads should succeed against http and https endpoints alike, so analytics can be checked against a local collector.

Today the connection helper in AnalyticsService opens the endpoint URL and casts the result to HttpsURLConnection. For an http URL, openConnection gives a plain HttpURLConnection, so the cast throws. The comment says uploadFile catches that ClassCastException and treats it as a failed upload. An http endpoint therefore fails every upload quietly, and nothing is ever sent. Nothing the helper does with the connection appears to need HTTPS-only methods, so the narrower type buys nothing. I will check the callers for any use of HTTPS-specific calls before I widen it.

The fix is to cast to HttpURLConnection, which both schemes return, and to drop the unused HttpsURLConnection import. I keep the SSLException import, because SSL failures on https endpoints can still happen and may still be handled. Release builds keep their https URL, so their behaviour does not change. A test should run an upload against a local http endpoint and assert that the request arrives and counts as a success. Keeping an https case would show that path still works.